The general error dialog fragment no longer compiles against the reshaped shared libraries. The DI holder now lives in a different package and exposes the translation tool through a core dependency accessor. The base view-binding dialog has replaced its injection hook and its binding property. The retry-click observable source and the error reporter have moved or been renamed. The fragment needs to be updated to these APIs so the app builds again. Behaviour must stay the same: retry taps are still throttled to 200 ms, errors from the click stream are still logged, and the close icon still notifies the listener.

Today GeneralErrorFragment pulls translationTool from di.AppComponentHolder inside an overridden inject(). It reads views through a binding property, builds a throttled click stream from RetryClickOnSubscribe, and sends stream errors to ErrorReporter::report. The base ViewBindingDialogFragment and the shared modules now expose different names. The holder sits under the component package and hands out the tool via coreDependency(). The base class hook is initViews() and views are reached with requireBinding(). The click source is app.listeners.ButtonClickOnSubscribe, and logging goes through logging.Logger. So this is a migration with no change in behaviour. I'm porting the fragment to the new surface, not redesigning it.

I'll fix the imports and move the translationTool assignment into initViews(). I should check that the base class calls initViews() before onViewCreated, because the title and translatable texts depend on translationTool being set. I'm also assuming coreDependency() returns the translation tool type, or something assignable to it. I should confirm that rather than trust the name. Every binding access becomes requireBinding(). I'm making this a direct replacement instead of caching it in a local variable, which keeps the edit mechanical. The title coroutine runs in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and should not call requireBinding() after teardown. Logger::e has to accept a Throwable in the form the RxJava error consumer expects. If it is overloaded, the method reference may be ambiguous and may need a lambda.

The throttle stays at 200 ms on the main-thread scheduler. The completion action stays Functions.EMPTY_ACTION. The listener callbacks for retry and close are unchanged. Other fragments that extend ViewBindingDialogFragment probably need the same treatment, and so does any other caller of the old ErrorReporter or RetryClickOnSubscribe. I'll search for those before building.

A test should show that the dialog renders title, body, button text and navigation icon from its arguments. Two quick retry taps within 200 ms should produce one onRetryClicked. Tapping the navigation icon should produce onCloseClicked. An error in the click stream should be logged and should not crash.